A search filter that sets only a maximum price never matches a saved alert on that price, even when the alert's maximum price is the same. The price-to field should match on its own, as every other field already does, so such alerts are found.

In SearchAlertManager, the check that compares an alert with a filter returns true as soon as any one field matches: keyword, model, price-from, price-to or condition. Each clause guards its own values against null before calling equals. The price-to clause is the exception. Besides checking filter.getPriceTo() and alert.getPriceTo(), it also requires filter.getPriceFrom() to be non-null. So a filter with only an upper price bound falls through this clause even when the alert's upper bound equals it. That extra guard looks like a copy slip from the price-from clause above. It has nothing to do with the price-to comparison.

The fix is to drop filter.getPriceFrom() from that clause and leave the null checks the equals call actually needs. I won't restructure the chain or share a helper. The price-from clause repeats alert.getPriceFrom() != null, but that only adds noise and does not change the result, so I'll leave it. A test should cover three cases. A filter with priceTo set and priceFrom null should match an alert with the same priceTo. A different priceTo with no other shared field should not match. A null alert priceTo must not throw.